The Robolectric activity tests have grown messy. Several repeat the same callback boilerplate just to get one server answer, some carry unused imports, and import order differs from file to file. Tidy them into one consistent style so they are easier to read and maintain.

Most of this cleanup is in the other tests. There, hand-written RxCallBack wrappers around a model call get replaced by a shared way of waiting for the model's answer, and imports that are no longer used, such as RxCallBack, JSONObject and an unused assertTrue, are dropped. ReportDetailsActivityTest needs nothing of that kind. Its only problem is import order: the org.junit and org.robolectric imports come first, then com.zallatec.R, then the android imports. UserInfoActivityTest and ChangePwdAcitivityTest already use the order android, then com.zallatec, then org.*, so this file is the one that doesn't match.

I'll move android.content.Intent, android.view.View and android.webkit.WebView to the top of the non-static block, followed by com.zallatec.R, with blank lines between the groups. The static imports, including assertTrue, stay as they are because I'm not touching the test bodies here. I'm reordering by hand rather than running a project-wide formatter so the change stays small and leaves the code alone. Nothing here changes behaviour, so no new test is needed. The only check is that the class still compiles and its existing tests pass as before.